In the VIP test class, two tests begin with the same four steps: they open the balance screen on its own, close any dialogs, ask for a top-up, and choose WeChat. These are `aWechatTopUpOnThePlainBalanceScreenDoesNotCloseTheNextPaymentScreen` and `topUpAsksAnAccountWithoutPhoneToBindOne`. The steps are copied word for word, so a change to how that screen is reached has to be made twice and could go out of step. The setup should live in one place and be named for what it does. Each test should then read as its login, that shared setup, and its own checks. The behaviour under test should not change.

Right now each of the two tests builds its balance screen the same way. It launches `FragmentPagerActivity` with an Intent whose `PAGER_TYPE` extra is `USER_BALANCE_FRAGMENT` and passes it through `balanceScreen`. It then calls `closeDialogs()`, clicks `R.id.addMonyBg` on the activity, and clicks the `R.id.wechatpay_box` returned by `payBox`. After that the tests go their own ways. One waits for a WeChat order, credits it and simulates a successful pay result. The other waits for a started activity and checks that the bind-phone screen is requested and that no order exists.

I'll pull those four steps into a private helper that returns the activity, because both tests keep using it: `plain` and `balance` are read in their later waits and assertions. Login stays outside the helper, since one test logs in by phone and the other by WeChat. That login difference is the whole point of the second test.

A broader helper that also waited for an order would not fit. The bind-phone test asserts that no order is created, so the shared part has to stop right after the WeChat box is clicked. I'll name the helper for the user-visible situation, a WeChat top-up on the plain balance screen, with a one-line doc comment. That keeps the tests readable as scenarios.

Nothing outside this class needs to change. Both tests keep their names and their assertions, so they pin down the same behaviour as before. They should pass unchanged. That is the check that the extraction is behaviour-preserving.